Calls to DebugLogger.log throughout the SDK pass the log level as a bare integer (1, 2, 4). A reader cannot tell which level a message is logged at without looking up the logger. Each level should be written by name, with no change to what gets logged or at which level.

In initGateway, the tokenid message (only the session part, with the token masked as ***) goes to DebugLogger.log with a literal 1 as its level. The same file, like GetRequestTask, PostRequestTask, ExceptionHandlerUtil, InitGatewayTask, DownloadOnlineFileTask and UploadThirdAppFileTask, mixes such literals with other forms. The cause is that callers do not use the named set of levels already in com.lanretia.log, EMMLogLevel, and pass whatever number they remember. I am replacing the literals with named EMMLogLevel constants across all of these call sites, not just adding a comment at each one. Going by the other call sites, 1 is DEBUG, 2 is INFO and 4 is ERROR.

The rename only preserves behaviour if each constant resolves to the exact value the literal had. I probably need to check that EMMLogLevel.DEBUG equals 1 and that DebugLogger.log's signature still accepts it. The nearby call that passes Android's Log.INFO stays as it is, but it still needs a look to confirm it lands on the intended level under this scheme. A test should pin down that the level reaching DebugLogger for the initGateway message is unchanged.